After login, the dashboard registers for push notifications and then offers only the survey or the festival and campaign-approval prompts. Much of what a logged-in business should get is missing. The store's tax classes are not fetched. No hourly location is recorded, and there is no check-in for accounts that offer it. The setup wizard, the pending meeting training form, cross-promotion and lead-network screens never appear. A business that has not accepted the revised terms is never asked to accept them. The dashboard should handle all of this on open, so these flows are reachable at all.

Right now, when the network is available, the dashboard's startup block reads the business ID from preferences and starts push registration, and that is all the background work it does. Later in the same setup there is a chain of popups driven by the login response. A survey flag opens the survey popup; otherwise the festival and campaign-approval tasks run. After that, the full permission list is requested again if anything is missing. Nothing uses the device location, nothing fetches tax data, and several flags in the login response go unread.

For the background work, I'll keep everything inside the network-available block, next to push registration, since all of it talks to the backend. The tax fetch needs no input beyond the activity, so it runs unconditionally there. For location I'll take the last known GPS fix, but only when fine-location permission is already granted; otherwise I treat the location as null. The startup path must not trigger a permission prompt of its own, because the permission re-request further down already covers that. When there is a fix, I send the hourly location with businessId, executiveId and the coordinates. Check-in is gated on showCheckIn being non-null and equal to "Y" ignoring case. A business whose stored latitude and longitude are both exactly 0 has never had its location set, so it gets the first-coordinates call. Any other business gets the staff check-in. I'm deliberately not waiting for a fresh fix. With no last known location, none of the location work happens, and that is acceptable for a once-per-open action.

For the popups, I'll extend the existing else-if chain instead of adding independent checks, so only one onboarding screen opens per visit. After the survey, the order is: the wizard when show_pop is 1 (passing businessId), the training form when meeting_id is greater than 0, cross-promotion when its flag is "Y", and lead network when its flag is "Y". Only when none of these apply do the festival and campaign-approval tasks run, as they do today. Each of these screens probably clears its own flag server-side when finished, which lets the next one surface on a later login.

The terms prompt is different. Legal agreement shouldn't be starved by an onboarding screen, so it sits outside the chain. It reads the isAgreed extra from the launching intent and opens the notification dialog in agreement mode, with comingFrom set to "login", the business ID, and request code 11. A missing extra, for example when the dashboard is opened from elsewhere, means no prompt; only a present value other than "Yes" triggers it.

Beyond this activity, I need to confirm that OTPScreen actually puts the login's isAgreed into the intent. I also need to check whether onActivityResult here should react to result 11 from the dialog. The background classes and the new login-response getters (getShowCrossPromotion, getLeadNetwork, getMeeting_id, getShow_pop, getLatitude, getLongitude) must exist with those types.

Tests should use a shadowed last-known GPS location and grant fine location. They should check that the hourly location is stored with the device coordinates. With showCheckIn "Y", a business at 0,0 should receive the device coordinates as its location, while one with real coordinates should record a check-in instead. With no location, nothing should be sent. Each flag should open its screen in the stated priority. An isAgreed of something other than "Yes" should open the agreement dialog even while another popup is also launched. Tests that change showCheckIn or the coordinates must restore them afterwards.